The gallery thumbnail adapter keeps its bitmaps in a field and constructor parameter named "drawables". The name is misleading, because the list holds scaled Bitmap thumbnails, not Drawables. Rename it so the adapter and the activity that feeds it describe what they actually hold. Behaviour should not change.

GalleryImageAdapter takes an ArrayList<Bitmap> called drawables. It reports the list's size in getCount and builds a fresh ImageView per index in getView, calling setImageBitmap on that element. The activity fills the list with bitmaps that scaleBitmap has shrunk so the longer side is 150. "Drawables" suggests the Android Drawable type, which these are not, and that makes the code harder to follow. I am renaming the field and parameter to thumbnails, since that is the actual role of the list in the Gallery strip.

This is a pure rename. The constructor signature keeps the same types, so callers only need their local names updated. The activity's own field gets the same rename to match, alongside a few other unclear names I am tidying there. Nothing observable changes. A test would only need to check that getCount and getView still return the list size and the bitmap at the given index.